The call and meeting message code in VideoCallAction fills in P2PAVMessageAttachment and MeetingMessageAttachment with Java-style setter calls. It should assign their fields as Kotlin properties instead, matching how the attachment classes probably expose them now. The messages must carry exactly the same data: caller (or "unknown"), duration, state, type, invitation code, topic and call id.

In sendP2PMessage and sendMeetingMessage, each attachment is built inside an apply block. It calls setCaller, setCallDuration, setCallState, setCallType, setInvitationCode, setTopic and setCallId. I want to replace these with plain property assignments, which is the idiomatic Kotlin form. It probably also fits the attachment classes if they now declare properties; that still needs checking against those classes. Keeping the setters would only work while matching setter methods exist.

The catch is shadowing inside apply. The function parameters callState, callType, invitationCode, topic and callId have the same names as the properties. A bare assignment would resolve to the read-only parameter and fail to compile, so those need this. caller and callDuration don't clash, because the parameters are callerId, imageId and duration, so they can be assigned directly. The null fallback to "unknown" stays as it is. A test should check that the JSON placed under "data" in the remote extension contains each passed value, and "unknown" when the caller is null.